Tapping the buy button on a goods detail page brings up the seller's notice dialog instead of a buyer's notice. Buyers should see a 买家须知 dialog explaining the purchase terms, and they must tick that they have read it before they can proceed to payment.

In GoodsDetailActivity, the btn_buy case currently opens SaleHintDialogUtil. That is the sale-side hint, so a purchaser is shown wording meant for sellers. What a buyer needs is the buyer's terms: the account transfers immediately after payment, there are no refunds once the trade completes, and they should check server, role, price and screenshots first. I'm writing a separate BuyHintDialogUtil rather than parameterising the sale dialog. It uses its own dialog_buy_hint layout and text, and it refuses confirm with a toast until cb_read is ticked. I'm keeping its Listener shape the same (onConfirm/onCancel), so the activity only needs the import and the class name swapped. The existing onConfirm body, which buys using accountId, stays untouched.

The trade test should assert that the dialog title is 买家须知. It should also assert that tapping tv_buy before ticking the box shows "请仔细阅读买家须知，并勾选", and that after checking, the flow continues to the payment activity.